The poll results screen gates its setImageAlpha calls behind a bare API-level number, 16. That makes the intent hard to read and easy to get wrong. The check should name the Android release it means, and hiding and showing the percentage bars must work exactly as it does now.

In EncuestasResultadosActivity, the percentage images are hidden with setImageAlpha(0) when the screen sets up. Later, inside the results loop, they are shown again with setImageAlpha(255). Both calls sit behind android.os.Build.VERSION.SDK_INT >= 16, because setImageAlpha only exists from Jelly Bean onward. The literal 16 hides that reason. I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN in both places. The constant equals 16, so behaviour on every device stays the same. The other option the code suggests is a shared helper or a single field for the check, but two inline comparisons don't justify adding a new member.

The show call still runs on every pass of the loop whether or not the poll matched, so with an empty encuestaList the bars stay hidden. That is a separate behaviour I'm not touching here. A test on API 16 or later should pin down alpha 0 before results load and alpha 255 once the list is non-empty. Below API 16, neither call should run.